Code that needs the signed-in user's id calls UserSession through two accessors, getUid() and the unclearly named getUid2(), even where they are meant to mean the same thing. Every place that reads the current user's id should use getUid(), so checks, stored ids and lookups stay consistent and the codebase stops carrying two ways to ask.

In the like handler, the liked branch builds an InfoFlowPaiEntity.Like whose user_id comes from getUid2(), creating the likes list first if it is null. The unliked branch decrements like_num and removes the first entry whose user_id equals getUid2(). What matters is that the id written on like is the same one matched on unlike, so both sides move to getUid() together. A clean like-then-unlike cycle should then still remove the user's entry. An entry written earlier could be missed only if the two accessors ever returned different values. I still need to check that getUid() gives the same int in every state, including logged out.

This is a project-wide swap and not a local fix, because the same id feeds many other places: reply authorship, self-checks in several adapters and dialogs, local database queries keyed by uid, the profile and collection requests, and the uid handed to web pages. A swap done in only some files would leave self-detection and stored records out of step. I'll replace every remaining getUid2() caller. A test should pin down that liking and then unliking leaves no entry for the current user and restores like_num.